The pre-subscription dialog never watches the email field when the banner asks for an email, so typing an address has no effect. This and the other blocking dialogs can also still be dismissed with the back button. Both should be fixed.

In PreSubscriptionAlertDialog, setupEmailWatcher() is called only inside the branch where banner.getRequestEmail() is false. That is the case where the email title and input are hidden. So the watcher is wired exactly when it is useless and missing when the field is visible. I'll call it unconditionally after that block rather than flipping the condition. I still need to check what the watcher does with a hidden, empty field, so that nothing ends up gated on input the user cannot see.

Separately, onCreateDialog calls dialog.setCancelable(false), but DialogFragment applies its own cancelable flag to the dialog when it is shown, which overrides that. I'll also call the fragment's setCancelable(false), with a short comment explaining why. InfoDialog, MessageAlertDialog and TermsDialog follow the same pattern and get the same fix. A test should confirm that back does not dismiss these dialogs, and that the watcher reacts to input when an email is requested.